The rich-text link section of NumberField still takes its URI handler from our own LocalProvider.URI_OPENER composition local. Link clicks should be handled by whatever URI handler the Compose runtime provides. Other code that provides or overrides a handler in the usual way is otherwise ignored.

Today the method splits the rich text at "<br><br>" or at a blank line. It then builds a UriOpener from composer.consume(LocalProvider.URI_OPENER), so the session reads a local that only our own wrapper supplies. Nearby code is being moved to the standard Compose APIs. The density factory gives way to AndroidDensity_androidKt.Density, and ModifierMaterializer gives way to ComposedModifierKt.materializeModifier. This call site should read the framework's LocalUriHandler through CompositionLocalsKt.getLocalUriHandler() in the same way. I keep UriOpener as the wrapper so the rest of the link-building code does not change. Another option is to keep LocalProvider and bridge it to the framework local, but that keeps two sources of truth.

The platform.LocalProvider import goes. Its other users probably still need a look before the class can be removed. A test should provide a fake LocalUriHandler and check that clicking a link in the second paragraph opens the expected URI through it.